The video list screen's fragment code is hard to read and maintain. Its lifecycle overrides and its calls into the base Fragment use short, unclear names: N, b0, g(), g, r0, y and a directly written flag D. It is hard to tell which framework behaviour each one relies on, and the resume hook writes base-class state by hand instead of letting the base class do its own work. I want the fragment written against the ordinary support-library Fragment API, with the same behaviour as today. That covers building the list, setting the localized title, reading its arguments, opening the player with the chosen video and resuming.

Right now VideoListFragment overrides a method called N that takes an inflater, container and saved state. It inflates fragment_videolist, casts g() to MainActivity and sets the title through y(...) using the language + "_nav_video" resource. It reads its arguments from a field named g and checks "gotoItem" there. It builds error and retry text with g().getString(...) and opens shared preferences "gojolData" through g(). In all three places where it opens the player, it puts "playvideo" and "playvideotitle" in a bundle and hands it over with mFragment.r0(bundle). It then replaces containerFrag with the fragment tagged "YoutubeFrag" through g().getSupportFragmentManager(). Its resume override, b0, logs and then assigns D = true itself.

These names say nothing about intent, and the meaning of each one is unclear. Anyone reading the fragment has to guess that N is the view-creation callback, g() is the host activity, g is the arguments and r0 hands over arguments. The resume case worries me most. Setting D directly copies one visible effect of the base method and skips anything else the base class does on resume. It also hard-wires knowledge of a base-class field into a subclass.

So I'm moving everything onto the public Fragment API. The view callback becomes onCreateView, host lookups become getActivity(), argument reads become getArguments(), and argument writes become setArguments(bundle). y(...) becomes getString(...), and the resume override becomes onResume, which calls super.onResume() in place of the flag write. I considered keeping the short names and adding comments, but the code itself shows why that falls short. The comments already in the file are doing exactly that, and they still leave the flag write as a manual copy of base behaviour. Delegating to super is the only version that stays correct if the base class does more than set one flag.

The edge cases stay as they are. getArguments() can return null when the fragment is created without a bundle, and the existing null check around "gotoItem" still covers that. Any use of getActivity() inside click listeners and async callbacks assumes the fragment is still attached. That was equally true of g(), so I'm not changing behaviour there, but the callbacks probably deserve a later look for a detached fragment. The helper near the top that receives another fragment instance must call fragment.getActivity() and read fragment.Link and fragment.Title, not this fragment's. I'm also keeping the mix of getString(...) for the title and getActivity().getString(...) for the error and retry text, so the resolved strings don't change.

The same pattern appears in the sibling fragments, and they need the same treatment. FavouriteFragment and InterstitialFragment both use N, g(), g, r0 and y, and HomeFragment uses N, g() and y. HomeFragment has X and b0 writing D directly, which should become onPause and onResume calling their super methods. FavouriteFragment also uses t() where getResources() is meant. Other fragments in the project probably follow the same pattern and still need checking, and every override has to keep its @Override annotation so that a wrong signature fails to compile.

A test should pin down the following. Creating the fragment inflates the list and sets the activity title to the language + "_nav_video" string. A bundle with "gotoItem" true enables paginated loading, and a missing bundle does not crash. Tapping an item puts a fragment tagged "YoutubeFrag" in containerFrag on the back stack, with "playvideo" and "playvideotitle" set from Link and Title at that position. Resuming the fragment completes without the framework complaining that the super call was skipped.